Daycare chat and overlay messages reach players as raw translation keys. A player whose Daycare produces an egg is sent "message.chat.daycareplus.egg_produced" instead of a readable sentence, and using a twin booster sends "message.overlay.daycareplus.egg_boosted". The mod ships text for these keys, but it never reaches the player. Players should get the real wording, such as "Your Daycare produced an egg!", with numbers like the egg count or the number of twin boosts filled in. The Daycare tests should check that text.

Right now the Daycare tests pin the broken behaviour. The egg-production check looks for "[to Ann] message.chat.daycareplus.egg_produced". The twin-booster checks expect "message.overlay.daycareplus.egg_boosted" and "message.chat.daycareplus.multiple_egg_produced". So the messages are built as translatable components, but nothing resolves them against the mod's language entries, and rendering falls back to the key. The shop command has the same gap: its comment says the "container.shop" title shows as the raw key without a language entry. I expect the fix is for mod language files to be loaded and used when these components are turned into text.

I don't want to swap the translatable components for hard-coded literal strings in the Daycare code. That would hide the symptom and drop localisation for every other language. Resolving the existing keys keeps the mod's language files as the one source of wording. The risky part is argument substitution. "Twin boosts on this container: 1" and "Your Daycare produced 2 eggs!" both carry a value, so placeholders have to be filled, not left as format tokens.

Species names in the screen output still come through as "cobblemon.species.eevee.name" and "cobblemon.species.pikachu.name", and the chooser label also uses them. That is probably because those keys belong to another mod whose language entries are not resolved here. I'll leave those assertions alone rather than widen the scope. Along with the tests, the shop command's comment should be updated to say that shopmod's language file supplies the text for "container.shop". The tests should pin the exact resolved sentences, including the substituted count of 1 twin boost and 2 eggs. That way a regression to raw keys, or to unfilled placeholders, fails right away.